The bounded multi-producer, single-consumer queue rests on a home-grown base class and a hand-written helper for ordered array-slot reads and writes. That duplicates what the JCTools library already provides and keeps a second copy of delicate memory-ordering code for us to maintain. I want this queue to build on the JCTools array-backed MPSC queue and its element-access utilities. Its observable behaviour must stay exactly the same: FIFO order, a fixed capacity, null from poll and peek when empty, and correct handoff when a producer has claimed a slot but not yet filled it.

Today `BoundedMpscQueue` extends `BoundedQueueBase` and does all slot access through `RefArrayAccess`. `offer` tries to advance the producer index with `casProducerIndex`. On success it computes the circular offset and publishes the item with an ordered store. `poll` reads the slot at the consumer index. If the slot is null and the consumer index equals the producer index, it returns null. Otherwise it spins until the claimed slot becomes visible, clears the slot with an ordered store, and then advances the consumer index. `peek` does the same read and spin but leaves the slot and the index alone.

None of this logic is the problem. What I want to be rid of is the private copy of offset arithmetic and volatile/ordered element access. JCTools already has that, with the same shape: an offset calculation over index and mask, `soElement` and `lvElement`.

I could keep `BoundedQueueBase` and just point its internals at the library. But then the local base still duplicates the padded index fields and the producer-limit bookkeeping that `MpscArrayQueue` already owns. Extending `MpscArrayQueue` directly gives me `buffer`, `mask`, `lpConsumerIndex`, `lvProducerIndex`, `casProducerIndex`, the producer-limit accessors and `soConsumerIndex`. The method bodies then only need their helper calls swapped for `calcElementOffset` and the `UnsafeRefArrayAccess` store/load pair. The control flow stays untouched.

There are edge cases to check against the JCTools version we pin. First, every accessor these methods call has to be visible to a subclass in another package, and `calcElementOffset(long, long)` has to exist with that signature. Newer releases renamed parts of this API, so I need to confirm the version. Second, the inherited `buffer` is typed as `E[]`. `peek` already declares it that way, and `poll` assigning it to `Object[]` is fine. Third, my `offer`, `poll` and `peek` now override the library's own. Anything else inherited, such as `relaxedPoll`, `drain` or `size`, will use JCTools' implementation, so it has to agree with mine on index and slot conventions. I also need to check whether the library rounds capacity up to a power of two the same way the old base did.

Beyond this class, the build needs the JCTools dependency. `BoundedQueueBase` and `RefArrayAccess` can probably go once nothing else references them, but that still needs a search. Other callers of this queue should not need changes, because the constructor and the public methods keep their signatures.

Tests should cover the following. Single-threaded FIFO order. `offer` returns false once the queue is full. `poll` and `peek` return null on an empty queue. `peek` leaves the element in place, and a following `poll` returns that same element. A slot that has been polled can be reused across wraparound. Finally, a multi-producer stress run should show every offered element consumed exactly once, which exercises the spin path where a slot is claimed but not yet filled.